The download package is full of bare magic numbers: error codes such as 90037, 90038 and 90039 in FileDownloader, message codes 1, 2, 3, 90042, 90080 and 90035 in the handler, plus literal broadcast actions and a hard-coded 2-second timer. These duplicate values that already have names elsewhere, so a change in one place silently drifts from the other. Refer to the named constants everywhere, so codes stay consistent and the code is readable.

Right now FileDownloader throws exceptions whose messages are String.valueOf of raw integers. It uses 90037 when the HEAD request fails or returns no length, and also for generic network errors in networkError. It uses 90038 for socket timeouts and connect failures, and 90039 when the local file cannot be prepared. The init Javadoc also mentions 90080 for the continue prompt. The receiving side parses these messages back with Integer.parseInt in ErrorMessagerHandler, so the only requirement is that the numeric values stay the same. I am replacing each literal with the matching UIConst field: CannotGetNetResource, NetWorkConnectTimeout, DeviceUnusable, and IsContinueDownload in the comment. That means importing com.ralsadex.superupdate.UIConst. These constants probably hold exactly the old numbers, and I should confirm that in UIConst before relying on it.

The same cleanup has to reach the sibling classes, or the drift simply moves around. ErrorMessagerHandler should send DownloadConst.DOWNLOAD_ERROR/SUCCESS/PROGRESS and use the ErrorType key. FileDownloaderInterface should use the broadcast action constants and DownloadConst.Progressing for the timer period. Once that is done, the DownloadConst comments warning that those literals are duplicated become false and should go. A test should check that each thrown message still parses to the same integer as before, for example a timeout giving NetWorkConnectTimeout's value.